Pressing back to return to the home screen rebuilds it and runs its sync again. Rows disappear and reload, the image slider is replaced, and the drawer stays locked until the sync ends. Home should come back exactly as it was and be usable at once, with its title, bar and drawer restored, including after a rotation.

Today the home fragment's view seems to be torn down when another screen replaces it. On back, it is created fresh and a new sync starts. The tests work around this. `backHome` waits for six row titles to reappear. The slider test looks up `R.id.imageSlider` again because the old `SliderView` is gone. The drawer test waits for `rvRow` children, because only the end of that sync unlocks the drawer. I want the home to keep its view and loaded data across a back navigation, so nothing is fetched again. The other option, making the re-sync faster or caching its result, would still flash empty rows and hold the drawer locked.

Returning home also has to undo what the previous screen changed. The drawer must go back to unlocked, the toggle icon must come back, and the toolbar title must be `app_name`, all without waiting on any sync. The audio player hides the action bar in landscape, so the bar must show again when going back from there. Tests should check three things. First, the original `slider` instance still works after back. Second, the drawer state and title are correct as soon as `HomeFragment` shows. Third, the action bar is visible after going back in landscape.